While the game site loads in the app's WebView, the user sees nothing to show that loading is in progress. The app should show a loading spinner while a page loads, then hide it and show the page once loading finishes. Links should still open inside the app.

Right now onCreate finds the webview, turns on JavaScript, loads the game site, and attaches a plain WebViewClient. That client only keeps followed links inside the WebView. It does not react to page start or finish, so nothing on screen changes while a page loads. I'll look up a spinner view by R.id.spinner next to the webview and attach a custom WebViewClient subclass in place of the plain one. Its onPageStarted shows the spinner, and its onPageFinished sets the spinner to GONE and makes the webview VISIBLE. Subclassing keeps the in-app link handling I already have, and the page callbacks are the natural place for this. The layout needs a spinner view, and I should probably check whether it starts visible.

Tests should check three things. The game URL still loads with JavaScript on. Back steps through history before the activity finishes. After onPageStarted then onPageFinished, the spinner is GONE and the webview is VISIBLE.